Every navigator repeats the same hand-written Timer code to run an authentication exception's pending action 500 ms after opening the login screen. The copies differ in small ways, such as whether the timer is cancelled before or after the action. We want one shared, consistent way to do this so the navigators behave alike and stay easy to maintain.

Right now `navigateToLogin` in this navigator creates a `java.util.Timer`, schedules a `timerTask` for 500 ms, cancels the timer first thing inside the task, and then calls `authException?.positiveAction?.invoke()`. The Wallet, Profile, Wishlist and StaticContent navigators do the same. Home and ContactUs call the action first and cancel afterward, so an exception from the action skips their explicit cancel. I'll move this into one core utility that takes a delay and a lambda, runs it once on its own Timer thread, and cancels that timer in a `finally`. That way cleanup happens whether or not the action throws.

Behaviour should stay the same: a 500 ms delay, a non-main thread, and nothing runs when the exception or action is null. The comments saying it runs on the Timer thread remain accurate. I'll update every navigator and its imports, including those that probably still need a look elsewhere. A test should check that the action runs exactly once after the delay, that it runs off the calling thread, and that the timer thread ends even when the action throws.